Deleting VAT rates by key also deletes the 0% rate, even when it was not selected. With deleteAll set, the 0% rate is never deleted. An empty selection should delete nothing, or everything when deleteAll is set. Only the keys passed in should count.

Right now deleteVatRatesQuery starts the IN list with a literal 0 so the list is never empty, then adds a comma and each key. Keys 8 and 23 become "(0,8,23)". But STAWKA holds the rate itself, and 0 is a real rate. So a normal delete always removes the 0% row too. In the deleteAll case, which the doc comment says switches IN to NOT IN, the 0% row is always kept. The filler value collides with real data.

I'll drop the filler and handle the empty list directly. With deleteAll it returns "DELETE FROM VAT". Without it, it returns "DELETE FROM VAT WHERE 1=0", so nothing is deleted. The loop then puts a comma before every key except the first, and the doc comment example becomes "(8,23)". Tests should pin down five cases: 8 and 23 give "(8,23)"; a single key has no stray comma; a list that contains 0 removes the 0% row only when 0 is asked for; and the empty list gives the right result with deleteAll both on and off.